The static initializer and `initRootScope` in `BPEL_BIN` each create a local variable that is used only once: an `InitiationInfo` held in `info` before it goes into `INITIATION_INFOS[0]`, and a `bin` alias for `this` before it is handed to `ProcessInit.initVariables`. These add noise to generated-style process code and make it harder to read. The class should do the same work without these pointless intermediates, and its behaviour should not change.

Right now the static block builds an `InitiationInfo` with the name "ReadBillingDataOnDemand" twice and the same QName constant twice, stores it in a local `info`, and only then assigns it to `INITIATION_INFOS[0]`. In `initRootScope`, `BPEL_BIN bin = this` exists only so `bin` can be passed to `ProcessInit.initVariables`. Neither local is read anywhere else, so they carry no meaning. The explanatory comment about the QName being passed twice still applies and should stay.

I'll assign the new `InitiationInfo` straight into the array slot and pass `this` directly. Both rewrites are pure inlining: the constructor arguments and the order of the `ProcessInit` calls stay the same (partner links, variables, correlation sets), and the `__correlationAliases` set is still declared the same way. I considered going further and tidying the raw `HashSet`, but that is a separate concern and it would widen the change. A test only needs to pin that `getInitiationInfos()` still returns the same entry at index 0, and that `initRootScope` still hands the process instance to `initVariables`. Nothing else should need to change.